The interstitial ad activities name their ad space field mAdSpaceName2, a confusing "2" suffix that implies a second, alternate ad space which does not exist. Each activity has only one ad space, so the name should say so plainly and read consistently across the activities.

In FullScreenYahooActivity the field mAdSpaceName2 holds "FScreen" and is passed straight to the FlurryAdInterstitial constructor when the interstitial is created. No other ad space field sits next to it, so the "2" suffix carries no meaning and makes readers wonder whether some first ad space is missing. VideoYahooActivity has the same field holding "FVideo", and it also copies it into a local variable adSpace that adds nothing.

I rename the field to mAdSpaceName in both activities and pass it directly to FlurryAdInterstitial. In the video activity I also drop the adSpace local. The string values stay as they are, so the ad requests should not change. Since the field is private, any stale reference would only be inside these classes, and the compiler would catch it. A test only needs to confirm that each activity still builds its interstitial with "FScreen" or "FVideo" respectively.